The account newsletters screen passes raw integer resource IDs for its layout and its status bar color. These literals are unreadable, cannot be checked against resources by the compiler, and break whenever resource IDs are regenerated. The screen should refer to its layout and status bar color by their named resource references, as the sibling account and settings screens do.

Today AccountNewslettersFragment hands 2131493089 to its Hilt base class as the layout ID. In onViewCreated it calls activity?.setStatusBarColorRes(2131035157) after setTransparentNavigationBar. Nothing in the file says which resources those numbers mean. They are also only valid for one build of the generated R class, so adding or removing resources could quietly point them at the wrong entry. I'll swap them for R.layout.fragment_account_newsletters and R.color.specific_bg_blur and add the com.ldf.tele7.R import. The color matches what AccountFragment and AccountNotificationsFragment use for the same blurred status bar background, and this is the same conversion going into those sibling fragments.

Behaviour must stay the same. The binding factory, the ?. guards that skip the window calls when the fragment has no activity, and the Compose content in composeView are all untouched. I'll confirm fragment_account_newsletters is the layout that contains composeView, because FragmentAccountNewslettersBinding depends on it. A simple check is to launch the screen and confirm it inflates and shows the same status bar color as before.